The standby setting only reaches the window in front when it is called. Windows opened afterwards ignore the choice, so the screen can stay on, or go to sleep, against what the app asked for. The choice should carry over to every later window.

Right now the function takes the current activity from ActivityTracker and reads the sticky ACTION_BATTERY_CHANGED intent. It treats a non-zero EXTRA_PLUGGED as mains power and picks veilleSurSecteur or veilleSurBatterie. If the intent is null, it falls back to the battery value. It then clears or adds FLAG_KEEP_SCREEN_ON on that activity's window through runOnUiThread. Nothing keeps the decision, so a window created later starts from its default and the setting is lost.

The fix is to record the computed value at application level in WDAppManager. I do this on the calling thread, before the UI-thread post, the same way standby.StandbyManager keeps it for later windows. Storing it centrally is simpler than tracking every open window here. The code that applies it when a new window opens probably already exists, but it still needs a look. A test should call the function and then check two things: that WDAppManager reports the same veille value, and that a newly opened activity gets the matching flag.